The chat location test and the stream post test each repeat the same block that drives the map picker. The block opens the picker, waits until the OK button shows a fix and a chosen place, taps it, and checks that the picker closes. Both tests should share a single helper so that future picker changes need editing in one place.

In ChatJobsTest the location test starts MapSelectActivity from the pick intent. It digs the buttonOK TextView out of the itemOK action view on toolbar_actionbar and waits up to 5000 ms for its text colour to turn white, which means the picker is located and a place is chosen. It then clicks the button and asserts that the map is finishing. StreamJobsTest has the same sequence, differing only in the Toolbar import and in passing pick.intent. I am moving this into a protected static helper on AppTest, next to start and logIn. The helper takes the Intent and returns the finished activity, because both callers still need its result code and result intent to feed receiveResult.

Returning the activity instead of the result intent keeps the callers flexible. The chat test also pulls the SHARED_LOCATION extra from the result intent before handing the result back to chat. In AppTest I use fully qualified names, so the base class needs no new imports. After the move, the TextView and Callable imports in the test classes may no longer be used, and I still need to check that. The behaviour should not change: the same wait, the same 5000 ms limit, and the same isFinishing assertion.